The TV code removal controller's lifecycle observer still implements the project's own LifecycleCallbacks interface, with argument-less callbacks, and casts the confirmation dialog it finds to BaseDialogFragment. Other observers are being moved to the standard AndroidX lifecycle observer contract. This one should follow, so it registers with an ordinary AndroidX Lifecycle and its callbacks receive the LifecycleOwner. When a "confirmRemoveDialog" fragment already exists, it should be treated as a plain DialogFragment. The behaviour should stay as it is: the code list is refreshed on start and the dialog is re-targeted on create.

Today DeleteTvCodesController$1 implements LifecycleCallbacks. Its onStart, onResume and onCreate take no arguments. onStart clears the controller's code list and then adds the stored codes, so a repeated start does not duplicate entries. onCreate runs only when controller.fragment is non-null. It looks up "confirmRemoveDialog" in the fragment manager, casts the result to BaseDialogFragment, and if one is found calls setTargetFragment(controller.fragment, 0). The need is consistency: SessionLifecycleObserver, UnpluggedLifecycleController, the splash observer, PopupLifecycleObserver, ContainerLifecycleObserver and PanelCloseListener are all moving to DefaultLifecycleObserver. This class should register with an AndroidX Lifecycle the same way.

The fix is to implement DefaultLifecycleObserver and give each overridden callback a LifecycleOwner parameter. The bodies ignore the parameter and stay unchanged. I'm not keeping an adapter that bridges to LifecycleCallbacks, because the other observers are converted directly. The dialog cast becomes DialogFragment, since setTargetFragment is all that is needed. That also drops the dependency on BaseDialogFragment. The LifecycleCallbacks import is removed. An import of DialogFragment is already present, and I add a second, redundant one. DefaultLifecycleObserver supplies default methods, so callbacks I don't override, such as onPause, onStop and onDestroy, still compile.

The registration site probably passes this observer to a lifecycle, and it needs a look to confirm it targets an AndroidX Lifecycle. Tests should pin down three things. Calling onStart twice leaves the list without duplicates. With a null fragment, onCreate does no lookup. An existing "confirmRemoveDialog" fragment gets the current fragment as its target with request code 0.